The transaction detail toolbar never shows its icon. The view model exposes an icon URL model through LiveData, but the toolbar's image is always loaded with no URL, so it stays blank. The toolbar should display the share icon whenever the model provides one.

In the binding's executeBindings, whenever the icon flags (0xD: icon LiveData, view model, or full rebind) are dirty, the code fetches the icon LiveData from the view model and registers it. It then reads the IconURLModel value but does nothing with it. Afterwards it calls loadImage on the image binding adapter with this.icon and null for every argument. The value is fetched and then thrown away, so the image never gets a URL.

I'll declare a local URL string set to null before the flag check. When the LiveData and its value are both non-null, I'll set it from getShareIconURL. The string then goes in as the second argument to loadImage. A null LiveData or null model leaves the URL null, which matches today's call, so I'm relying on the adapter already handling null. A test should pin down three cases: a model with a share URL causes loadImage to receive that URL, a null value passes null, and a LiveData update triggers a rebind with the new URL.